When a view is wrapped in a skeleton layout, the wrapper is re-added to the parent view group at the end, not where the original view sat. This reorders siblings and breaks layouts such as LinearLayout stacks. The wrapper should take the original view's position.

The wrapping routine gives the skeleton layout the view's id, layout params and translation. It then removes the view from its parent viewGroup, adds the view inside the skeleton, and calls viewGroup.addView(skeletonLayout) with no index. addView without an index appends, so any view that was not already the last child ends up at the end of the parent. In order-dependent parents such as LinearLayout the visual order changes. In frame-style parents the drawing order changes. The fix is to record viewGroup.indexOfChild(view) before removeView and pass that index to addView.

The index has to be read before removal, because afterwards indexOfChild returns -1. When there is no parent, the addView call is skipped anyway, and the -1 sentinel is never used. If the view were somehow not a child, indexOfChild gives -1, and addView with -1 appends, the same as today. The one-argument addView just delegates to addView(child, -1), so passing an index does not change how params are applied here. A test should wrap a middle child of a three-child group and check that the skeleton sits at index 1 and the siblings keep their order.